On the cancel-booking summary screen, the "Cancel and refund" button looks active before the terms checkbox is ticked. Tapping it does nothing because the click handler quietly returns, so the user gets no sign of why. The button should read as off until the terms are accepted. A tap before then should open no confirmation dialog. Once the box is ticked, the usual "Cancel this booking? This cannot be undone." confirmation should appear. The test should check this the way a real user would interact with the screen.

Today the acceptance rule lives only inside the button's listener. In `MmbCancelBookingSummaryActivity`, `onItemLongClick` starts with `if (!cbAcceptTnc.isChecked()) return;` and only then builds the `CustomDialog`. The rule holds, but the CTA carries no state that shows it. The test also never exercises it. It ticks the checkbox first and then calls `performClick()` directly. As far as I know, on Android that call runs the listener even when the view is disabled, so a test written that way cannot tell whether the button is really off.

I want the button's own state to carry the rule: the CTA is off until `cbAcceptTnc` is ticked. With that in place, the early return in the listener is redundant and I drop it, so there is one source of truth and no silent no-op. Where the enabled state gets tied to the checkbox still needs a look, probably in the checkbox listener or the CTA setup. I'd rather gate at the view than keep both checks. Keeping both would hide a broken enable binding behind the listener guard.

In the test, I switch every interaction to `StartFlow.tap`. It presumably respects enabled state the way a real touch does, which plain `performClick()` does not. The test taps the CTA before ticking the terms and asserts with `assertNull` that `ShadowDialog.getLatestDialog()` is still null. Then it ticks the checkbox, taps the CTA again, and checks the confirmation text. It taps "Yes" through the same helper. The existing one-second clock advance stays ahead of the first tap, because the CTA drops a tap within 1 s of the last one. Without it, the untapped-state assertion would pass for the wrong reason.